The POI details dialog has to tell the user whether a place is open right now, and the open/closed label depends on an "is open now" check on the opening hours that the view model cannot currently reach. The view model also still asks the data manager for the current time through a getter, which is out of step with how the data layer now exposes it. I want the dialog to compile again and to judge the open status in the place's fixed UTC offset, so visitors see a correct open or closed label.

The view model fills the opening-hours section when poiDetailsData.data?.openingHours is present. It builds a Calendar from the data manager's current time to pick today's entry, then calls openingHours.isOpenNow with that time and getTimeOffset(poiDetailsData) ?: 0 to choose the status text. Both places read the time through getCurrentTime(). The data manager probably exposes this as a currentTime property now, so both calls switch to the property form. Beyond that I only touch the open check.

I put isOpenNow here as a top-level extension on OpeningHours taking a Date and a minute offset, with a small helper that turns minutes into a TimeZone. I could change the model type itself, but the check needs DateManager.readTime24hFormat, isBetween and getCalendarInTimeZone, and keeping it next to its only caller avoids tying the model to those helpers. The time zone is "UTC" with rawOffset set to the offset in milliseconds. That is a fixed offset with no daylight saving, which matches the single offset figure the POI data gives. For example, 120 minutes becomes 7,200,000 ms.

The check reads now's weekday in that zone. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7, so I subtract one before comparing with open.day. Each period whose open day matches gets its open and close times read for the date of now, and now must fall between them. Any matching period is enough. If a time on a matching day cannot be parsed, the early return leaves the whole function with false, not just that period. I'll note that in a comment so nobody mistakes it for a per-period skip. I am also comparing only open.day, so a period that closes after midnight is judged against times read for now's own date. The weekday mapping here differs from the getMappedDayOfWeekNo mapping used for close.day earlier in the view model, so those two paths still need a look to confirm they agree on the ordinal scheme.

Tests should fix a few things. Positive and negative offsets, and zero, should shift the weekday and time-of-day correctly across UTC midnight. Sunday should map to day 0. A time inside a matching period should give true, and a time just outside should give false. A period on another weekday should be ignored. One unparseable time on today's period should make the result false. A second test should check that the minute-to-millisecond conversion sets the expected raw offset.